The avatar upload request class still has a leftover "2" suffix in its name. Call sites either use that odd name directly or hide it behind an import alias. It should have one clean name used the same way everywhere, so the code is easier to read and search.

Right now the avatar request data class is declared as UserAvatarRequest2. It holds a "file" Attach field and an "old" field. In ApiManager I import it under that name and build it in the avatar upload chain that calls restService.updateAvatar. The file with the other request imports instead aliases UserAvatarRequest2 to UserAvatarRequest. So one type has two names, and a search for either name misses some usages. I could alias it in ApiManager too, but that keeps the stray suffix. Renaming the class itself removes the need for any alias.

I'll rename the class to UserAvatarRequest. In the other file the aliased import becomes a plain import, so its usages stay as they are. In ApiManager I change both the import and the constructor call in the upload flatMap. The @SerializedName keys stay "file" and "old", so the JSON sent to the server should not change. I still need to grep for other references to the old name. A serialization test checking those two keys would confirm the rename changes nothing on the wire.